The "worked today" timestamp in DateTimeHelper hardcodes its own "HH:mm" pattern, while the team view formats its short worked-time values from the frontend's shared format constants. The today timestamp should use that same shared short format, so the two can't drift apart if the pattern changes.

DateTimeHelper builds a relative "last worked on" label. Under an hour it shows minutes ago. On the current day it passes the milliseconds since midnight (lastWorkedOn minus today's first second) to formatMsToString with the literal "HH:mm" and puts the result into timestampToday. Yesterday and older dates get a separate "yesterday" string or a "d MMM" SimpleDateFormat. The inline "HH:mm" is a second copy of a format the team view already defines in FrontendConstants. I'll import FrontendConstants and use FORMAT_TIME_WORKED_TEAM_VIEW_SHORT in place of the literal.

I'm leaving the "d MMM" pattern alone because it is a date format, not a time-worked one. The constant probably holds "HH:mm" today, and I should confirm that so the output doesn't change. A test should fix the same-day case, for example a time 9:05 after midnight rendering as the expected string. It should also cover the boundary: exactly the first second of today still counts as today.